The class that the fragments use for server calls is named JsonParser, but it mostly does HTTP requests. The name misleads anyone reading the fragment code. I want the helper renamed after its real job, and every fragment that imports it or builds an instance updated to match. Behaviour must stay the same, and the app must still compile.

Right now this fragment imports com.galnovan.shaig.iwork.JsonParser, declares a jsonparser field of that type, and builds it in its view setup next to a fresh JSONObject. MainFragment_1 through MainFragment_5 follow the same pattern, and MainFragment_1 keeps the field static. So the rename has to reach all of them together, or the build breaks on the missing type. The class itself also has to be renamed to HttpHandler in that same package, which still needs a look to confirm.

I'll swap only the import, the field type and the constructor call. The jsonparser field name stays as it is, so I don't touch every call site inside the async tasks. That keeps the edit mechanical and easy to review, though the field name stays slightly inconsistent with the type. This only works if HttpHandler keeps the same no-arg constructor and method signatures the fragments already call. I should check that before trusting a compile. There's no logic change to test. A clean build plus one quick sync or refresh in each fragment should confirm the network calls still behave as before.